Pretty-printing an element that has no parent, such as a detached inline element, currently fails in the inline check. Also, an element whose only child is a text node gets an unwanted line break and indent before its closing tag. Both cases should print cleanly.

In `isInlineOpen`, the check calls `getParentElement().isTagBlock()` with no guard, so when the element has no parent it dereferences null. That happens as soon as a detached or root-level inline element whose tag is not empty is output. The simplest fix is to treat a missing parent the same as a block parent. The other conditions stay in force (`previousSibling() != null`, not outline mode), so for a parentless element the result still depends on those. I prefer this to skipping the check entirely, because it keeps the behavior for elements that do have parents.

In the closing-tag branch, when there is exactly one child, the code calls `childNodes.get(0)`, throws the result away, and then indents no matter what. Plainly the intent was to test that child. I indent only when the single child is not a `TextNode`, so something like a paragraph holding just text closes on the same line. The case of more than one child still indents. Tests should cover three things: outputting an inline element that has no parent without an exception, a single text child closing inline, and a single element child still getting the indent.